The input helper carries two wrappers that add nothing. One says a key is "held" but simply forwards to the pressed-key check with the same arguments. The other is "update keys", which only clears them. Their names suggest behaviour they do not have, so readers of the game canvas code misread what the direction and fire checks and the auto-save path really do. The input API should be trimmed to the calls that describe what happens, with gameplay unchanged.

Today `DrawUtil.isHeld(key, consume)` just returns `isKeyPressed(key, consume)`, and `DrawUtil.updateKeys()` just calls `clearKeys()`. The canvas uses `isHeld` in its five direction and fire helpers: `isLeftHeld`, `isFireHeld`, `isUpHeld`, `isDownHeld` and `isRightHeld`. Each of those ORs two key codes and passes `true` for consume. The canvas also calls `updateKeys` in both `handleInput` and `updateState` when `autoSave` is set. Neither wrapper does anything of its own, and the names mislead. "Held" sounds like a check on key state without side effects, but consume is passed as true. "Update" hides that pending presses are thrown away.

I'll remove both wrappers from `DrawUtil` and call the real methods directly. That keeps the same arguments, including `true` for consume and the same key-code pairs. The other option is to keep the wrappers and give them real meaning. For example, `isHeld` could check the `down` array. That would change how input behaves, and it is not what I'm after. The behaviour stays exactly as it is, because every call resolves to the same method it reached before. The comment in `handleInput` about polling key state during auto-save should probably be reworded to say that presses are cleared.

Because the wrappers are public static, anything else in the project that calls `isHeld` or `updateKeys` would stop compiling. I still need to search for other callers before removing them. Testing should pin down two things. Each direction helper must return true for either of its two key codes and consume the press. While `autoSave` is set, both entry points must clear input and return early.